The course reminder page (NoticeActivity) fetches its notices but shows nothing. The list stays empty even when the server returns reminders such as "第三章 借贷记账法 明天开课". Users need to see these reminders there. The main-screen jobs test should check that the page shows them.

Right now NoticeActivity's prepare() gives noticeRecycle a vertical LinearLayoutManager and then calls requestNotices(). The callback clears dataList and adds the fetched items, but the RecyclerView never gets an adapter. So the data arrives and nothing renders. My fix is to attach a BaseListAdapter over dataList that uses the notice_item layout and binds time, title, date and content with CommonViewHolder. SXNoticeActivity probably already lists reminders with this shared adapter. Because the adapter wraps dataList itself, the callback only has to call notifyDataSetChanged() after refilling the list. The view then refreshes in place, with no new adapter on each response.

For the test, I'm extending the existing reminders block in MainScreenJobsTest. After the SXNoticeActivity checks, it starts NoticeActivity and waits until the texts under notice_recycle include "第三章 借贷记账法 明天开课". That pins down that fetched reminders actually reach the screen, not just dataList.